The explanatory comments in the compose content code refer to calls by short, unclear names such as V(), G(), Q(), r(false), r(true), f0() and o0(). The code right below them calls skipToGroupEnd(), getSkipping(), rememberedValue(), endReplaceGroup(), endNode(), startReusableNode() and useNode(). Anyone reading a comment about group pairing or remembered callbacks has to guess which call it means. That makes the most fragile rules here, such as every group start needing its matching end, easy to misread. The comments should name the calls the code actually makes, and behaviour must not change.

The code in this class is a set of composable bodies written against the Composer API. The calls use full names: skipToGroupEnd(), getSkipping(), startReplaceGroup(), endReplaceGroup(), rememberedValue(), startReusableNode(), useNode() and endNode(). The comments around them are careful and useful. They say when the body is skipped, that each replace group must be closed even if something returns or throws early, that the error text group wraps only the error text, and that the row node has to be closed after both optional children. But they name the calls with short labels like V(), G(), r(false), r(true), Q(), f0() and o0(), and nothing in the code uses those labels.

That mismatch is the whole problem. A reader has to work out that r(false) means endReplaceGroup() and r(true) means endNode() by matching the comment to the nearby line. In the pairing comments that is risky, because the reason for the comment is to stop someone from dropping or reordering one of those calls. If a comment points at something the reader cannot find, it is easy to skip it and miss the invariant.

I will rewrite the comment text so each label becomes the call it stands for. V() becomes skipToGroupEnd(), G() becomes getSkipping(), Q() becomes rememberedValue(), r(false) becomes endReplaceGroup(), r(true) becomes endNode(), f0() becomes startReusableNode() and o0() becomes useNode(). I can check each mapping against the code near its comment. For example, the skip comment sits above the check on getSkipping() and the call to skipToGroupEnd(), and the "closes the row" comments sit above endNode(). I will not touch any code, so the group structure, the keys passed to startReplaceGroup and the order of the node setters all stay exactly the same. The other option would be to change the code to match the comments, but those labels are not real calls, so that is not possible.

I am keeping the scope to the labels whose meaning is clear from the adjacent call. Some other short labels are still in these comments: b0, i(viewModel), l0, m(nodeFactory), O and a0. They probably stand for startReplaceGroup, changedInstance, updateRememberedValue, createNode, getInserting and the node setters, and they need a look in a follow-up. I will leave them as they are for now rather than guess wrong. The wording around each replacement has to stay grammatical. Where a comment says "the four a0 setters must run in this order", I will only rename the calls I am sure of.

The same labels appear in comments in sibling classes: the settings screens, provider setup, category items and channel list content. There, r(false), r(true), Q(), V() and o0 also need the same replacements so the vocabulary is the same across the package. Any further files that use the same comment style probably need the same treatment. A project-wide search for the labels will find them, though a plain search for r( or Q( will also hit unrelated code, so I will confirm each match by hand.

Since only comments change, the test is that the compiled output and the composition behaviour are identical. The existing UI or screenshot tests for the sign-in screen should pass unchanged. That includes the skipped path, the error text shown only when the error is non-null, and the row with its optional children. A lightweight check I would like is a grep over these sources that fails if r(false), r(true), Q() or V() appear in comments again, so the stale names do not creep back in.